Looking up a post that doesn't exist currently gives back an empty post object with a null id, and an answer missing some keys gives a half-filled post. Callers should instead get no post at all (null) in both cases, so they can tell "not found" apart from real data.

Today the test expects getPostDetail("missing").await() to return a non-null post whose id is null. So the parsing in GetPostDetailCallback probably builds a post object first and fills in fields as it finds them, leaving nulls for anything absent. A response like one that has only owner data under data.shortcode_media then turns into a partly read post. Callers have to guess whether the id, text and so on are missing because the post doesn't exist or because they weren't sent.

I want parsing to be all-or-nothing. If any required key is missing, parse returns null and the LiveData gets null. I'd rather do that than add null checks at each call site. Which keys count as required still needs a look against the model. getPostDetailSync for a real shortcode must still return full data. The test should pin down that a missing shortcode awaits to null, and that parse on the partial map, through a callback built with a plain MutableLiveData, returns null. That means parse has to be reachable from the test.